The sovereign screen in the court menu only describes the ruler (title, age, virtues and vices) and offers a way back to the season. A player cannot hand the throne to an heir voluntarily. While a living relative stands in the line of succession, the player should be able to abdicate in that heir's favour. The heir is whoever the succession would crown, and the choice should name the heir and the heir's relation.

Today `tratti` builds the ruler's description and offers only `tornaAllaStagione`. In `GestoreScelte`, `listaTratti` always rebuilds that same scene. I want an abdication entry that appears only when someone could actually succeed. So I scan `DatiParente.getDatiParenti(context, true)` for relatives with `linea_successione > 0`. I pick the lowest rank, and among equal ranks the greater `età`, which is probably how the succession itself orders heirs. I still need to check that against `nuovoSovrano`. If no relative qualifies, no entry is added and the screen stays as it is. The entry uses id -1 with `tipoScelta.listaTratti`, because the handler can then tell it apart by `id < 0`. Its label comes from `corte_abdica`, filled with the heir's trimmed full name and `descParentela`.

For the handler, I don't want to write a second crowning routine. I'll mark the ruler's row as no longer living, as a death would, but without raising a death event. Then `modello().nuovoSovrano()` runs the normal succession path. The test should pin down three things: there is no -1 choice without an heir, a sibling added as heir becomes the living sovereign after choosing -1, and the old ruler's `vivo` ends up 0.